Tapping a violation in the list passes the tapped record to the detail screen through a cast to Serializable. The cast hides whether the record type really is serializable and is otherwise noise. It should go, so the compiler checks this handoff.

The click handler builds a Bundle and stores records.get(position) under the key "ManageViolationListBean.DataBean.RecordsBean" through an explicit (Serializable) cast, then launches ViolationInfoActivity. The record type is probably already Serializable, so the cast adds nothing. Worse, it would let a non-serializable type compile and then fail only at runtime, at the cast itself. If I drop the cast, putSerializable's parameter type does the check for me: if RecordsBean ever stops being Serializable, the build breaks. Once the cast goes, the java.io.Serializable import is unused, so I remove it too.

The key string and the tap-time indexing into the current list stay exactly as they are, because the reader of this extra depends on that exact key. Behaviour should not change. A test should check that tapping an item opens ViolationInfoActivity with that same record under the unchanged key.